The player's toolbar items, such as search and delete, follow whichever screen last opened or closed its now-playing panel, not the screen in front. If I open the player on the library, then go from a queue row's menu to that artist's profile, the profile's toolbar already shows the player's items even though its own panel is closed. After coming back, the library's open panel may be missing them. Each screen should show those items only while its own panel is open, and again when you return to a screen whose panel is still open.

Whether the player's items appear in a toolbar is probably decided by a single switch on AudioPlayerFragment, which a screen sets when its sliding panel expands or collapses. One switch shared by every activity means the setting goes with the user from screen to screen. When HomeActivity has its panel open and the user opens ProfileActivity, the profile builds its toolbar while the switch still says "show", so search and delete show up on a screen whose panel is closed. In the other direction, the profile closes its panel when it is left. That turns the switch off, so the library can come back with its panel open but without the items.

I want the answer to come from the screen that is resuming. BaseActivity.onResume is where each screen becomes current, since it already sets sActivity and refreshes the playback controls. There I set the switch from that screen's own panel, using mSlidingPanel being non-null and expanded, and then call invalidateOptionsMenu so the toolbar is rebuilt to match. I prefer this to having each panel listener save and restore state, or to a flag kept per activity inside the fragment. onResume runs on every return to a screen, and a null panel simply counts as closed. I still need to check that needOptions takes a boolean in this form, and that invalidating the menu on every resume has no unwanted side effects on screens that fill their menu in onCreateOptionsMenu.

A few cases need care. The profile's panel is closed when it is left, so going back to it starts with the items hidden, as wanted. The library's panel stays expanded across the stop and restart, so on resume it should read as expanded and bring the items back. A screen that has no panel gets false. Other parts of this work change how the profile handles its own menu items and song taps. Those need their own tests, and the profile screens test gets a fixed tall screen size so its lists lay out.

For the test in HomeActivityTest I keep the ActivityController for HomeActivity instead of only the activity, so I can pause and stop it when leaving and restart and resume it when returning. The flow is this:
- Play a track, open the panel, and show the queue page.
- Open the second row's context menu and pick the artist entry from it.
- Build the ProfileActivity from the next started intent.
- Check that its toolbar menu has neither menu_search nor menu_item_delete.
- Open the profile's slider and check that search appears, then close it and check that search is gone.
- Destroy the profile, bring home back, and check that the actionbar menu has menu_search again.

Settling the panel animation now has to work on the profile too. So I change settle into a static helper that takes any activity, and keep the old no-argument form that settles the library. I pin the test to a tall screen with a qualifiers Config, which probably makes the queue rows lay out so the second child exists to open a menu on. I also add the assertNotNull import.